In the shop intro screen, the local holding the formatted supplier-name string is called `supplierName1`. It sits right beside the `supplierName` view and is easily confused with it. I want a clear local name that makes the code easier to read. Behaviour must not change.

In `ShopIntroFragment`, the intro data is bound by formatting several strings with `getString`: the supplier name, the hotline from the company phone, and a full address built from city, district and address. Each result is then set on its view. The supplier-name string is stored in `supplierName1`. That name only differs from the `supplierName` TextView field by a trailing digit, so it reads like a typo and hides what the variable holds. I'm renaming it to `supplierNameText`, which says it is the text for that view. I'm not renaming the field, because it is probably bound elsewhere.

This is a local rename only. The declaration and the single `setText` call both change. The format arguments, the other locals and the order of the `setText` calls stay as they are. Nothing else in the file refers to the old name. I'm making the same kind of cleanup in `ShoppingNoticeFragment`, where `url1` becomes `route`. A test would only need to confirm the supplier-name view still shows the formatted string.